The async query test finds a local port with nothing listening by opening and closing a ServerSocket inline. A new raw HTTP client test needs the same thing to check the unreachable-server case. The logic should be shared by the test helper so both tests use it, not copied.

QueryTest opens a ServerSocket on port 0, reads the port the system hands out, and closes the socket in a try-with-resources block. That leaves a port that is probably free, and the test builds a service URL to it to exercise failure callbacks. RawHttpClientTest needs the same trick. It must check that fetchResponse reports a connection failure in the result map, with no Response_code and with the port number in the Data text. Copying the snippet a second time invites drift. Host is already the shared test fixture, with static helpers like struct, so a static closedPort() there fits.

The helper just returns the port after the socket closes and declares IOException. QueryTest's test method probably already throws Exception, so it can call Host.closedPort() inline and drop its ServerSocket import. There is a small window where another process could take the port. Both tests already accept that risk.